On a news details page, tapping collect shows the server's toast, but the collect count never goes up after a successful collect. An expired session is not logged out either. The success and illegal-login replies for collecting should be handled like other actions.

The collect callback in NewsDetailsActivity parses the reply into a BeasBean and always toasts getTit(). It then checks getCode() against "feedback_upd-ok" and "feedback_upd-illlog". Those look like the feedback form's codes. The collect endpoint probably answers with collect-specific codes, so neither branch ever fires. The count label is never bumped and forceLogout is never called. The fix is to compare against "collect_upd-ok" and "collect_upd-illlog". I still need to confirm those exact strings in the server contract or the stub server the tests use.

The existing behaviour inside the branches stays as it is. The label becomes collectNum + 1 only when the page was not already collected ("0"). collectNum itself is not updated, so repeated successes keep showing the same +1 value, and the comment already says this. A test should open a news card, press collect, and assert that the label becomes the incremented value followed by 收藏. A second case should have the server return the illlog code and check that the user is logged out.